In the hearing exercise report screen, the helper behind the "error analyze" button is named as if it checks for an empty list. It actually reports whether any answer is wrong. The name is misleading, and its doc comment has to warn about it. Readers misread the button logic. Make the intent obvious from the name without changing behavior.

Right now `isEmpty()` loops over `questionSaveBeanList` and returns true as soon as a question's `getOptCorrect()` differs from `getOptAnswer()`. Otherwise it returns false, including for an empty list. The click handler for `tv_hearing_exercise_errer_analyze` builds a `HearingsExerciseBean` only when this is true, and otherwise falls through to the "no wrong questions" toast. So the name says the opposite of what a reader would expect, and the javadoc opens with "Despite its name" to make up for it. I'll rename the method to `hasWrongAnswer()` and its local flag to `hasWrong`, rename the caller's variable to match, and drop the apology from the comment.

This is purely a rename. The comparison, the early break and the return for an empty list stay exactly as they are. An unanswered question still counts as wrong, because `getOptCorrect().equals(null)` is false. That assumes `getOptCorrect()` itself is never null, which I'm not touching. The method is private, so any other callers are in this class, and the call in the click handler is probably the only one. A test would pin down three cases: an empty list, an all-correct list (false) and one mismatch (true).